Tapping a discussion notification should open that discussion with its title and comments, just as opening it from the space's list does. The notification only carries the discussion id, so the details screen has to work out the space and the current user on its own. Today that id-only path does not reliably produce a usable screen, and a discussion with no attachment can still show an empty attachment area. Users following a notification should land on a complete, correctly laid-out discussion.

When DiscussionDetailsActivity is opened with only an id, it keeps the item and fetches the space. onGetSpaceSuccess stores the space, calls initToolbar, starts listenToSyncContent, requests the user, and then calls showDiscussionDetails straight away. At that point the current user has only just been requested, so anything that depends on it is probably not ready yet. The discussionItem field, mDiscussionType and mIsDiscussion also haven't been set on this path, so initToolbar and later code read stale or empty state. The cause is ordering: the screen renders before it has what it needs.

My fix is to set discussionItem, mDiscussionType (from DiscussionType.valueOf on the item's type) and mIsDiscussion before initToolbar runs. I also drop the direct showDiscussionDetails call, so the user request leads through to initViews, whose refetch calls showDiscussionDetails once everything is in place. I'll update the doc comment on showDiscussionDetails to describe this flow. Keeping the immediate call and patching around a missing user would leave two render paths that disagree. One edge case is that valueOf throws on an unknown type string, which is worth keeping in mind. Separately, the attachment block only sets visibility when there is a resource, so I'll add an else branch that hides linearDiscussionAttachment.

The test extends the existing discussion scenario in ContentScreensTest. It builds a NotificationEntity whose target has type DISCUSSION, action CREATE and the discussion's id, then passes it to NotificationNavigator.navigate. It starts DiscussionDetailsActivity from the resulting intent and checks three things: the title becomes "Topic 13" and is shown, the comments list reaches two rows, and the "Because" reply is visible.